The tip pager screen sizes its page indicator dots through the older DensityUtils helper. That helper is used in several inconsistent forms across the app: dp2px, dp, dpToPx with a Context, and even a local utils.DensityUtils. The app is standardizing dp-to-pixel conversion on the base library's DimensionUtils. This screen should convert its indicator sizes and spacing through that same helper. Inactive dots stay 8 dp, the active dot 10 dp, and each dot after the first keeps a 10.5 dp start margin. The goal is one consistent conversion path with no visual change.

MelveDorActivity builds a row of indicator dots. Each dot is vertically centered, and every dot after index 0 gets a marginStart of DensityUtils.dp2px(10.5f), so there is no leading gap. On page change it walks the children. The current position gets DensityUtils.dp2px(10.0f) for width and height plus the active drawable. The others get 8.0f and the normal drawable. The only problem is the helper itself. DensityUtils is being retired in favor of com.yolanda.health.qnbaselibrary.utils.DimensionUtils. Other call sites already lean on different variants of the old helper, such as dp(5f), dpToPx(ctx, 30) and a separate utils.DensityUtils, which makes it easy to mix up semantics.

Here I swap the import and replace each DensityUtils.dp2px call with DimensionUtils.dp2px, keeping the same float arguments. I'm not refactoring the indicator logic, for example by sharing it with TipPagerDialog, which duplicates it. This is a mechanical migration, and restructuring would blur the review. One thing I should confirm is that DimensionUtils.dp2px(Float) returns an Int in pixels like the old call. Width, height and marginStart are Int fields, so a type mismatch would show up at compile time. A rounding difference would not. The same swap has to happen in the dialog, the decoration, the adapters, IndicateActivity and BindDeviceGuideActivity. Those files use dp, dp2px and a Context-taking dpToPx variant, and each probably needs the matching DimensionUtils overload.

For verification, a test on a device or emulator with a known density should check the results. At density 3.0 the active dot should measure 30 px, inactive dots 24 px, and each dot after the first should have a start margin of about 31 or 32 px depending on how dp2px rounds. The first dot should keep zero margin.